Two things are wrong on the home tab. Pulling the list down does nothing, so there is no way to reload the hot questions, and pulling up at the end of the list does not take you to the full question list as it should. The three-picture entry tile also does not fit the screen: its pictures come out at unequal widths and overflow. Pull-to-reload and pull-to-more should work with a real finger drag, and the tile's three pictures should share the screen width equally. The home tests should cover both behaviours.

Right now the pull-to-refresh base class only stacks a header line above the refreshable view. It has no touch handling, so a finger drag goes straight to the list. The list just scrolls or does nothing, and pullDown() and pullUp() are never reached from a gesture. The home fragment's pullRefreshList therefore never reloads and never opens the question list. For the tile, the app sets EntryNavigator.maxHeight from the screen's height. The three-picture tile is laid out maxHeight wide, so on a portrait screen it is wider than the display.

The base class needs to intercept a vertical drag that starts at the list's top and goes downward, or at its end and goes upward. It should follow the finger through scrollY and, on release past a threshold of about 60dp, call pullDown() or pullUp(). Then it springs back to zero. I gate the intercept on touch slop and on canScrollVertically in the matching direction, so ordinary scrolling inside the list is left alone. pullRefreshEnabled and pullLoadEnabled are still respected. For the tile, the simplest fix is to give maxHeight the screen width, which makes the tile exactly as wide as the screen. Reworking the tile layout itself would be the alternative. The entry column in the header also probably needs to measure with an unbounded height. Otherwise it only gets the space left below and may drop rows, which matters once I depend on the header's real size and on scrolling to the list's end.

I want the tests to drive the gesture the way a user would, not to call pullDown() directly. A direct call would pass even with no touch handling at all. I will build a small helper that dispatches a down event, ten moves and an up event to a view. This goes through dispatchTouchEvent, so both onInterceptTouchEvent and onTouchEvent are exercised. A drag of 300 pixels is well past the touch slop and the threshold. I pin the screen to w360dp-h640dp so that widths and scroll positions are deterministic.

In the existing home test I add a check on the first three ImageViews in the header whose tag is a MainEntry. At the pinned screen their widths must be 180, 180 and 180. If the tile were still sized from the screen height, they would differ.

For the new test I insert a fifth hot question into the stub server, then drag down from y 100 to 400 and wait for the question adapter to reach five items. That proves the reload really fetched again. Next I select the last row, wait until homeListView can no longer scroll down, and drag up from 400 to 100. The tab host must then show "question_list". One edge case is the waiting: the reload is asynchronous and the list settles only after layout, so both steps use waitFor rather than asserting immediately.